Some real-world stream and video links are not handled well by the player. A YouTube share link that carries a start time, such as a youtu.be link with "?t=30", should still hand the YouTube player the bare video id. A VLB link whose path has a prefix before "/v2/" should keep that prefix when the URL is rebuilt. An MCB link whose query string has a part with no "=" (such as "&hd") should still yield the right channel. These links come from sharing and from the backend, so they need to play.

PlayerTest already covers the easy cases. A YouTube watch URL with "v=abc123&t=5" routes to MediaPlayerYouTubeFragment. StreamUtils.parseUrlVlbProtocol followed by formatUrlVlbProtocol turns "?DVR" into "?timeshift" and rebuilds catchup URLs for a host-rooted "/v2/ch5/..." path. Nothing covers the shapes that break. Those are a short youtu.be link whose id is followed by a query, a VLB URL with extra path segments before "/v2/", and an MCB query with a bare flag. The likely causes are these. The id is probably taken as everything after the last slash, so "?t=30" stays attached. The VLB base is probably rebuilt from the host alone. The MCB query splitter probably expects every part to hold a key and a value.

The parsing fixes belong in the player routing code and in StreamUtils, and each still needs a look there. The tests should only describe the outcomes. For YouTube, I check the KEY_VIDEO_ID argument on the child fragment rather than only its type, because a wrong id would still produce the right fragment class. For VLB, I assert both chRefId "ch5" and the full rebuilt URL with "/tv/v2/" and "?timeshift", so the test fails whether the prefix is lost or the channel is misread. For MCB, one assertion that chRefId is "ch3" with a trailing "&hd" is enough to show a bare part is skipped and not fatal.

I add these next to the existing cases in the same test methods so they reuse the setup. I leave the error-path checks that follow them unchanged.